Logging calls across the app use the cryptic `LogUtil.a(...).b(...)` / `LogUtil.a(...)` / `LogUtil.b(...)` entry points, which make it hard to read or grep for what level a message is logged at. Callers should use the readable logger names (`log`, `d`, `i`) instead.

In this callback, `onError` and `onSuccess` each write a fixed message under the "IMLOG:  " tag through `LogUtil.a(tag).b(message)`. The single-letter names don't say what they do, so every IM log site in the project reads the same way. It is unclear from the names whether `b` is a debug or info call. The readable API is `LogUtil.log(tag)` followed by `.d(message)`. I'm switching this file to it so all IM call sites match. Other places need to change too: `TCLoginMgr`, `ViewerLiveActivity`, `ViewerLiveFragment`, `RoomMessageProcess`, the view models and `MomentPublicActivity`. The standalone `LogUtil.b(tag, msg)` becomes `LogUtil.i(tag, msg)`.

Nothing else in this callback changes. The message text stays the same, including the "responce" spelling, and so does the order of `ImEngine.getInstance().joinBigGroup()` and the helper call. A compile check is the main test. A quick run should still confirm the "IMLOG:" lines appear after IM login.